In the start-chat screen, typing part of someone's display name does not find them. For example, searching "leonora" does not bring up a user whose display name is "Leonora Smith". Today only what the existing user list offers appears. People rarely know a contact's full Matrix ID, so they cannot start a direct chat with someone unless they type the exact ID. The search results should also include people on the homeserver whose ID or display name contains the query. Nobody should appear twice, and the signed-in user should never be offered as a chat partner.

Right now `StartChatPresenter` builds its user list presenter from the factory and passes `userListState` straight into `StartChatState`. The `MatrixUserRepository` it receives is marked unused. The results come only from that user list presenter, which probably does not match partial display names against the server's user directory. That is why typing "leonora" finds nothing. The repository holds the `RustMatrixClient`, whose homeserver can search users. So I am adding a `search(query)` to the repository that maps the SDK's results into `MatrixUser` and returns them as a `Result`.

In the presenter I use `produceState` keyed on `userListState.searchQuery`. A new query restarts the lookup, and a stale one cannot overwrite a newer one. I trim the query and skip the call when it is empty, so clearing the field also clears the extra results. A failure becomes an empty list through `getOrDefault`, and the screen keeps what the list presenter already found. I merge rather than replace. I copy `userListState` with `searchResults` set to the existing results plus the server hits, run `distinctBy` on userId so someone both sources find shows once, and filter out `userRepository.client.sessionId` so the user cannot start a DM with themselves. This keeps the view and event handling untouched, and avoids changing the shared user list presenter, which other screens probably use. One doubt is that `searchUsers` runs inside the produce coroutine. I should check that it suspends or is cheap enough not to block the main thread. I also need to look at whether the copy fits the result type `searchResults` expects.

A test should sign up a second account with display name "Leonora Smith", type "leonora" as bob in the start-chat flow, and wait until "Leonora Smith" appears.